Fragments handle LiveData results in inconsistent ways. Some call a free `handleResult(res, ...)` helper, others call it on the resource, and the handler names differ (successHandler, successCallback, failureCallback, onSuccessSubmit). I want one consistent result-handling style on the forms submit screen and its sibling screens, so observers read the same everywhere.

In this screen, initObserver observes messageSubmitRDSandRWSLiveData, w8BenFormLiveData and statusAccountLiveData. Each one passes the resource to a fragment-level handleResult along with a successHandler lambda that takes (data, _). The sibling screens are being moved to calling handleResult on the resource itself, with onSuccess and onHandleError parameters. In those screens onHandleError returns a Boolean, probably to say whether the error was consumed. So this screen has to follow, or it will keep depending on the old helper signature.

The change here is mechanical. Each observer becomes res.handleResult(onSuccess = { ... }). The two-argument lambda shape stays, so navigateTabMe, bindDataW8Ben and validateRWSIsActive are called exactly as before. None of these observers passed an error handler, so I'll leave onHandleError at its default. I still need to check that its default matches the old error display. A test should confirm that a success result still triggers navigation and binding, and that a null payload for the W-8BEN form or the account status does nothing.